The lambda-holder classes across the chat search, navigation, username setup, blocked-agents settings and the shared state/slider dispatcher all implement a project-local one-argument callback interface, composeutil.ValueCallback. They do not implement the standard Kotlin function type. Kotlin call sites that expect an ordinary (T) -> R lambda therefore can't accept these objects directly and need adapters or casts. I want every one of these callbacks to be usable as a plain Kotlin single-argument function, while keeping the behaviour of each variant exactly as it is now.

Today SwitchFunction implements composeutil.ValueCallback, and its invoke(Object) switches on id. Two branches also treat the captured fields as ValueCallback. The state-dispatch branch casts first, second and third to ValueCallback and calls the one that matches LoadingState, SuccessState or ErrorState, skipping null listeners. The slider branch passes third as a ValueCallback into SiyaSliderKt.onSliderValueChange. That casting is the real issue. The code that builds these objects probably hands in ordinary Kotlin lambdas, which are Function1 instances and not ValueCallback. If so, the casts throw ClassCastException, and only on invoke, as the comment in invoke warns.

One option is to keep ValueCallback and wrap every Kotlin lambda in an adapter. That adds a layer at every construction site and keeps two callback types alive side by side. The cleaner route is to implement kotlin.jvm.functions.Function1 directly. I switch the interface, the override comment and every internal cast to Function1. The same swap goes into the sibling classes: SearchDispatchFunction, SearchQueryTransform, SearchResultTransform, SearchStateCallback, MonthChangeHandler, NavArgHandler, NavStringHandler, UsernameStateReducer, UsernameStateFunction and BlockedAgentInfoFunction. The invoke bodies stay as they are. onSliderValueChange's parameter type also needs a look, because it has to accept a Function1 now. Any remaining references to composeutil.ValueCallback elsewhere should be checked too.

Null listeners in the state branch must still be skipped. A wrong captured type should still fail only on invoke. A test should build SwitchFunction with real Kotlin lambdas for the state branch and check that each state reaches only its own listener. It should also cover null listeners and confirm the slider branch passes its Function1 callback through.